The login screen's fragment switching calls unclear `b(...)` and `c()` methods on the fragment transaction. These do not read as the standard transaction API, so the phone-entry and code-entry steps may not build or show. Each step should cleanly take over the main container.

Both helpers, the phone-entry one and `showCodeFragment`, start a transaction on the support fragment manager. Each sets the `jump_up_show`/`jump_down_hide` animations, then calls `b(R.id.main_fragment, fragment, tag)` and finally `c()`. The arguments (container id, fragment, simple class name as tag) match the signature of `replace`, and the terminal no-argument call sits where `commit` goes. So the intent is clearly to swap the fragment in `main_fragment` and schedule the transaction. With those unclear names, the code probably does not resolve against `FragmentTransaction` at all.

I'll use `replace` rather than `add`. The flow moves from phone to code inside one container, and `add` would stack both fragments, leaving the old one under the new one. I'll keep plain `commit` rather than `commitNow` so both helpers stay asynchronous and behave as they were meant to. One thing to check is whether any caller can run after state is saved, since `commit` throws in that case. Other files may use the same pattern and still need a look. A test should check that after `showCodeFragment` the container holds only the fragment found by the `LoginEnterCodeFragment` tag, and that the phone fragment is gone.